The cart database helper's insert method is called `addName`. Its query method is `getNames`, and the code that uses them talks about "lastname" and "cowNum", which look like leftovers from a names/people example. Rename these so the cart code says what it does, without changing any behaviour, and keep every caller and test building.

Today `CartDatabaseHelper.addName` inserts one cart row on every call and does not check for an existing productId. The product details screen loops over `getNames()` and compares a variable called `recorded_lastname` against the product id, sets a `lastnamePresent` flag, and totals counts through `dbHelper2`, `item2` and `person1`. The helper's `dubUpCheck` takes a parameter called `cowNum`. None of these names fit a shopping cart, so the code is harder to read. I rename the insert to `addToCart` and the query to `getCartRows`, and I rename the parameter and local names to match. `dubUpCheck` keeps its name apart from the parameter, because its purpose is less clear.

This is a pure rename. The signatures, the insert-every-time behaviour and the documented "returns true" contract all stay the same. Every call site has to follow. That means the `SaveLocalStore` path in the product details screen and the launch, cart and checkout tests, which seed rows through `addName`. Other callers probably exist and need a search. The tests already pin down the behaviour: badge count, sums and deletes. They only need the new method name, and they should pass unchanged otherwise.